The same six-part check for "is this block a wooden fence gate" is written out in full in four separate case-15 branches of the setting checks: for non-owners allowed, for non-owners denied, and for the two member-settings paths. Any change to the set of gate types must be made four times, and the copies already differ in small formatting details, so they could drift apart. I want one shared definition of a wood fence gate used by all four branches. Allow and deny decisions for every gate type must stay exactly as they are now.

Right now, each of the four switch statements that read the settings and memberSettings arrays has a case 15. Each one tests targetBlock.getType() against FENCE_GATE, JUNGLE_FENCE_GATE, SPRUCE_FENCE_GATE, DARK_OAK_FENCE_GATE, ACACIA_FENCE_GATE and BIRCH_FENCE_GATE, joined by ||. Inside that test, the branches differ. The first sets toCancle to false when settings[a] is "1" and the player is not the owner. The second sets it to true when settings[a] is "0" and the player is not the owner. The member variants work from memberSettings[a] and the member flag, and have an else-if for the opposite value. The gate test is the same in all four copies. Only the indentation and the spacing before the last || differ. A comment in the first copy already says every wood type of fence gate shares entry 15.

The trouble is that duplication. Adding or removing a gate type means finding and editing four places. If one is missed, a gate would be treated one way for non-owners and another way for members. Nothing makes the copies stay in step.

I'll add a small private boolean method on SettingChecks that takes a Material and returns true for exactly those six constants. Each case 15 condition becomes a single call with targetBlock.getType(). I'm keeping the same chain of equals calls inside the method on purpose. I could build an EnumSet or match names ending in "_FENCE_GATE". A name match could pull in any other material whose name ends that way, and that is a behaviour change I don't want hidden inside a cleanup. An EnumSet would be fine, but for six values a direct method is just as clear and keeps the logic easy to compare with what it replaces. Each call site reads the block type once and passes it in. Everything inside the branches stays exactly as it is: the setting values, the notOwner and member checks, and the else-if structure.

On edge cases: the check has no side effects and the order of comparisons doesn't matter, so evaluating it through a method can't change the outcome. Blocks that are not gates still fall through case 15 with toCancle untouched, the same as now. I'll put the method near getAllRedstoneItemNames and give it a short doc comment. I also need to look at the rest of the file, and probably the listeners that call into it, for any other spelled-out copy of the same gate list that should use the helper. I'll check the item-name lists too, so the way this entry is named stays consistent with the new method.

A test should call each check path with each of the six gate types and a setting of "1" and of "0", for both a non-owner and a member. It should show that toCancle ends up the same as before. It should also use a nearby non-gate block, such as a door or a plain fence, to show that case 15 leaves the result alone. Calling the helper directly with each gate constant and with a few non-gate materials would lock down the exact membership of the set.